The quotes-screen test helper only finds a list row whose texts begin with the wanted text, so a test cannot reliably tap a drawer entry such as "Deals" or a group such as "Forex" in the add-symbol tree when that word is not at the start of the row. Tests also need the symbol name shown on one particular row. Without this, the drawer-navigation and add-symbol flows cannot be driven from the tests.

Right now rowStarting waits through waitFor until some row of ListRows.of(list) starts with the text, then scans the rows again for the index, and throws an AssertionError listing the rows if the second scan misses. A prefix match is fragile: a row that shows other text before the label is never found, and a row that merely begins with the same letters as a longer label is matched wrongly. I'll replace it with a lookup that splits each row on spaces and requires the text to be one of its whole words. Rather than wait and then scan a second time, I'll poll in a single loop: scan, return the index as soon as a row matches, otherwise idle the main looper and sleep 20 ms. After 20 seconds I'll throw the same "not in" message with the latest rows. An interrupt during the sleep becomes an AssertionError.

names() currently adds every word on a row that matches the capitals-and-digits pattern, so one row can contribute more than one name. I'll pull that pattern into a helper that returns the first matching word of a single row and fails loudly if there is none. names() then adds exactly one name per row, and a test can read the symbol off the first row of the add-symbol tree. The tests should pin down tapping "Forex" in the tree and "Deals" in the drawer, and that the symbol picked from the tree shows up in names().